The registration repository no longer builds against the reworked registration data layer. The stored form row, the account-check request and the server-time date helper have all changed shape, and the repository still uses the old shapes. It needs to compile and behave as before. The form must still be stored under the separator key, the account check must still send the username and key, and registration must still be stamped from server time.

Right now the repository's mapper builds the stored row with a `registerInitData` argument, but the entity's column is now called `registerData`. `checkUserAccount` reads `request.account` and `request.k`, but the request class now exposes `userName` and `key` (plus `encryptString`). `registerUser` calls `convertServerTimetoDate(it.serverTimeGMT)` as a free function, and the helper is probably now an extension on the server time value. None of this is a logic problem. It is a naming mismatch, and the smallest fix is to follow the new names rather than add aliases or keep old properties around. That would leave two names for the same data.

Behaviour should not move. The mapper still keys the row by `AppConfig.separator()`, so `getRegisterInfo` still has to be called with that value. The account check still passes only the name and key to the API's `username` and `k` query parameters. The opcode is still generated from the server's time and not the phone's clock. The app-side check classes now go through a different component with renamed methods, three of which (checkUserAccount, checkIntr, verifyCode) match the API's names. Those call sites still need a look to confirm they line up with this repository. A test should pin down three things: the stored row's key and payload, the exact query values sent by the account check, and that the date passed to the OTP generator comes from the server time.